The category screen talks to the vlayout library through short, unclear names: a class called `i` imported from a package called `a`, and methods called `a` and `c` on the `DelegateAdapter`. These are probably not the names the vlayout dependency publishes. If so, the screen only builds against an unusual copy of the library, and nobody can tell what each call does. I want this screen, and the other vlayout screens, to use the library's public API names (`GridLayoutHelper`, `setWeights`, `addAdapter`, `clear`). The category panels must look and behave exactly as they do now.

Today `CategoryFragment` registers the empty left adapter with `leftDelegate.a(leftAdapter)`. When the second-level categories arrive, it calls `rightDelegate.c()` to empty the right panel. It then adds the banner adapter with the selected first-level entry first. For each group it builds an `i(3)` helper given three weights of 33.3 and adds a title adapter followed by its grid adapter. Judging by how they are used, `c()` empties the delegate, `a(adapter)` appends one, `i` is the grid helper and `a(float[])` sets column weights. Those names don't say any of that. They probably won't resolve against the normal vlayout artifact either, which is the real need here.

I'm replacing each call with the library's named equivalent and not wrapping the odd names in helpers of my own. A wrapper would keep the unclear calls alive and would still depend on them resolving. The main risk is mapping something wrong, because the same letters mean different things on different classes. On the grid helper `a(float[])` is `setWeights`. Elsewhere `i` and `h` on a grid helper are the horizontal and vertical gaps. On the staggered helper `i`, `g` and `h` are the vertical gap, gap and horizontal gap. So I check each call against its receiver's type and don't do a blind text substitution.

The same renaming is needed everywhere vlayout is used: the goods list, group booking detail and both spec popups. `GoodsSpecPopup` also has an `@af` annotation that should become `@NonNull`. Other files may need a look too. A test should confirm the project builds against the standard vlayout dependency. It should also confirm that the right panel is still cleared on each response, the banner still sits above everything, each title still comes just before its grid, and the grids keep three equal columns.